Several Robolectric activity test classes each carry their own copies of small helpers: a finger tap, a walk that collects visible texts, reading the front dialog's message, and confirming it. The copies have drifted. Some taps send only ACTION_UP, some tap at fixed coordinates, and one taps at the view's screen location. These helpers should live in one place and behave the same in every test, so a click means the same thing everywhere and fixes land once.

In MainActivityTest, touch(View) reads the view's location with getLocationOnScreen, dispatches ACTION_DOWN and then ACTION_UP 80 ms later at that point plus 5, and then calls Host.idle(). The other tests tap at local (5,5). DashboardActivityTest even sends a lone ACTION_UP. I'll move one tap into Host as touch, along with texts, dialogMessage and confirm. MainActivityTest then imports Host.touch statically and drops its private copy and the SystemClock and MotionEvent imports. A new Host.touch has to be a proper down/up pair, because cards that act on ACTION_UP in OnTouchListeners and ordinary click listeners both need to fire. I still need to check where it aims: local coordinates are what dispatchTouchEvent expects, and I'm not sure the old screen-location offset in MainActivityTest was even right.

MainActivityTest's old touch idled the looper itself. I have to make sure Host.touch, or the caller, still idles afterwards so animations and posts settle. The other suites keep their own wrappers that call settle() or later() after Host.touch. Tests that tap cards, rows and buttons should still pass unchanged. That is the check that the shared tap is equivalent.